In StartActivity, two private helpers are misnamed. trackPageView restores the saved login and starts the initial data work, and initTracker builds the Pangle ad loader, initialises ads and requests permissions. Neither tracks anything. The names mislead anyone reading onCreate or the splash-config path. The helpers should get names that say what they do, with behaviour and call order left unchanged.

Today onCreate binds views with ButterKnife, calls SystemUtils.init, creates the presenter and then calls trackPageView. That method checks BaseApplication.getLoginBean() and, when it is null, reads the saved login from PrefsUtil. The Javadoc above onCreate says the presenter is created because this method later needs it for loadPackages. The other helper, initTracker, builds a PangleAdLoader, calls initAds and requestPermission. It runs only when getIs_open_splash() is 1, just before loadSplashAd. Neither method does any tracking, so the names are simply wrong. Several other activities share this same wrong pair of names, and each should get a name that fits its own body instead of one common name.

Here I rename trackPageView to initData and initTracker to initAdLoader. Both methods are private, so only the two call sites in this class and the onCreate Javadoc that refers to trackPageView need updating. The ordering matters and must stay as it is: the presenter is created before initData, and the ad loader is built before loadSplashAd. Nothing new needs testing. It is enough to check that the splash path still initialises ads before loading them and that the stored login is still restored on start.